Adding a cellular hub stalls at the final naming step until the cloud reports the hub as online. A freshly installed cellular hub can take a long time to register, so the user is stuck even though the SIM settings (APN, PIN) are already saved. After the user names the hub and confirms, it should be bound and the add flow should finish even while the cloud still lists it as offline.

The cellular-hub add test now keeps a mutable HashMap for the cloud device record. The record starts with status offline and deviceExist true. After checking the saved SIM1 APN and PIN, and before typing the name and tapping title_right_text, the test changes status to online and puts the record back into the cloud. That step hides the real behaviour: the flow only finishes once the cloud says the hub is online. I am changing the app code in the other files so that binding no longer waits on online status in this flow. I am not having the test wait longer or simulate the hub coming online, because that would only restate the bug as expected behaviour.

With the app fixed, the fixture can be an immutable Map.of record that stays offline from start to finish, and the HashMap import is no longer needed. I am also dropping deviceExist from the record, since the flow probably no longer depends on it. I still need to check that nothing else in the add path reads that field. The test should pin down three things with the hub offline throughout: the SIM settings are saved as before, the name is accepted, and the activity finishes within the existing polling loop.